The company screen registers its click handlers for the "my claims" and supply/demand lists through a RecyclerView method named `a`. That name is unclear and probably does not match the public RecyclerView API. Tapping a row should still open the detail screen, and a reader should be able to see what each call registers.

In the company screen's setup, after `loadCompanyInfo` and `loadMyClaims`, both `recycler_myclaim` and `recycler_supplydemand` get an anonymous `OnItemClickListener` through `.a(...)`. For the claims list, that listener reads a `MyClaimInfo` from the adapter data and starts `R.layout.fragment_company_detail` through `DispatcherActivity.startFragment`. The supply/demand listener reads a `SupplyDemandInfo`. The quick-adapter `OnItemClickListener` is probably an `OnItemTouchListener`, so what `.a` means here is `addOnItemTouchListener`. I will call that method by name and leave the listener bodies unchanged.

I could move the handling to the adapter's own click callback, but that would change when the listener is wired and which adapter instance it sees. Renaming keeps the behaviour. The same `.a` calls appear in other fragments, as item decorations, touch listeners and a scroll listener, and each needs its matching named method: `addItemDecoration`, `addOnItemTouchListener` or `addOnScrollListener`. A test should check that tapping a claim row opens the company detail with the expected bundle and that a supply/demand tap still reaches its handler.